The base activity's `isReady` flag is misleadingly named. Every screen clears it when a service reply arrives, so it actually means a request is still outstanding, not that the screen is ready. Give it a name that says what it means, so handlers and tests read correctly.

Across the activities built on MConnectBaseActivity, `handleResult` begins by setting `isReady = false`. Readers take that to mean "the screen is no longer ready", but it is really cleared when a reply lands. A couple of comments, in BobStopCheque and BobWithinBank, even restate the name, which adds to the confusion. The ATM locator test waits on `!locator.isReady` together with `!initialLoad`, and a dialog or markers with snippets. It reads as though it waits for the screen *not* to be ready, which is backwards from the intent. I rename the field to `requestInProgress` rather than inverting its value. Inverting would change the logic in every handler and wherever the flag is set before sending.

The semantics stay identical. Every `handleResult` assignment, those comments, and the test's two waits need updating. The field's declaration and the place it is set to true still need a look and the rename. The test keeps pinning the same thing: both the initial wait and `placesShown` proceed only once no request is in flight.